Several names in the photo and watermark screens are misleading or misspelled, which makes the code harder to read and search. The dialog shown when free uses run out is named after a zip password prompt it has nothing to do with. Its listener parameter is still called "password" in one caller. The save-photo flag reads "siSavePhoto", the device-width helper is spelled "With", and the base dialog's binding field is "dataBing" with a type parameter that suggests a view model. I want these names corrected across the project, with no change in behaviour.

Right now MainActivity keeps a private boolean `siSavePhoto` that drives the take-photo button. While it is false, a tap calls `takePhoto()` on the camera view. Once `captureSuccess` runs, or a picked photo has been decoded, it is set true and the same button opens the save dialog. A reset path sets it back to false. The logic is fine, but the transposed letters make it look like a different flag, and even the explanatory comment repeats the typo. In `addWaterMark` the asset stream is held in a local called `open`, which reads like the method it came from rather than the thing it is.

The bigger source of confusion is the dialog class `ZipPasswordDialog`. Its own doc comment says it asks whether to watch an incentive video once free uses are gone, and both MainActivity and MineActivity use it only for that before calling `showStimulateAd()`. The name points a reader at zip handling that doesn't exist. MineActivity makes it worse by naming the listener argument `password`, while the interface declares it as `text`. I'll rename the class to `StimulateAdDialog`, move the file to match, fix both imports and call sites, and align MineActivity's parameter with the interface's `text`.

The same cleanup reaches the dialog base. `BaseDialog` exposes `protected VM dataBing`. "VM" hints at a view model even though the bound is `ViewDataBinding`, so I'll rename the parameter to `V` and the field to `dataBinding`, including the class comment that mentions it. Because the field is protected, every subclass reads it directly. `WaterMarkDialog` and `SavePhotoDialog` need updating, and I still need to search for any other `BaseDialog` subclass, since a missed one will simply fail to compile. `DeviceUtils.getDeviceWith` becomes `getDeviceWidth`. In `SavePhotoDialog.show()` the local `deviceWith` gets renamed with it. I also have to check whether anything else calls the old method name.

I considered keeping the old names as deprecated aliases, for example a `getDeviceWith` that delegates, or a `ZipPasswordDialog` subclass. That would only make sense if code outside the project depended on them. As far as I can tell these are app-internal classes, so aliases would just preserve the confusion. The private field and the local variable have no outside callers at all. A straight rename is cleaner, and the compiler will point to anything I miss.

The risk in a rename like this is accidentally changing behaviour. I'll keep every statement's logic identical. The flag is still set true in `captureSuccess` and after decoding a picked file, and false on reset. The stream is still closed right after decoding. The save dialog width is still the device width times 0.8, truncated by `intValue()`. The watermark dialog still checks the week button before attaching its listener and loads `names[0]` explicitly. No layout XML changes, so the generated binding classes and their view fields keep their names. Only the Java field that holds them changes.

Beyond a clean build, checks should pin down the user-visible flows this code touches. The take-photo button should capture first, then offer saving, and a reset should return it to capture mode. Choosing a photo from the gallery should also switch it to save mode. The save dialog should open at 80% of the screen width. The watermark dialog should open on the first category and close from its close button. When free uses are exhausted, the incentive-video prompt should still appear from both the main and mine screens, and confirming it should still trigger the ad.